When a route list is parsed from JSON, every node comes back with no user and no router filled in. The son and father accounts are built and then dropped, so callers lose who each hop is and who routed it. Each parsed node should carry both.

In the parsing loop, each list item resolves its son from oUserMap, and, when outRoute is not null, its father too. sonAccount and fatherAccount get platform, svrId, name and profileUrl, and then the node goes into nodes. Nothing ever links the accounts to the node, so that work is wasted. The comment next to the outRoute check even says the father account just stays empty when outRoute is missing. That is not really the point: the point is whether the node has a router at all.

The node fields appear to take the parcelable form, so I convert with FunctionUtil.accountIntoParcelable. I set node.router only inside the outRoute branch, which means a missing outRoute leaves router unset instead of filled with an empty account. I set node.user after the son's fields are done. A test should check both an item with outRoute and one without, and confirm that user's uid and name match the son entry.